Drive-up-enabled place search does not list drive-up spots matching the query next to the Google and historic results, and the loading state can end before they arrive. Typing a query in drive-up mode should bring up the matching drive-up spots in the same list, and keep showing loading until that search returns.

In this dispatcher, kind 4 casts the target to SearchViewModel, casts o1 to a list of DriveUpSearchResult and o2 to a Throwable, clears isSearching, and passes the error and the mapped PlaceItem list (via createDriveUpItem) to onDriveUpResults. The drive-up search call answers with a two-argument (results, error) lambda. So I want this branch in TwoArgDispatcher, which SearchViewModel can call directly from that callback. Once the branch lives there, this file drops it along with the DriveUpSearchResult, createDriveUpItem, SearchViewModel and PlaceItem imports.

Other places must change as well. SearchViewModel starts the drive-up search only when isDriveUpSearch is true, and drops answers for an outdated query. isSearching feeds into isLoading, and onDriveUpResults appends the spots to a SecondResult state. I still need to check that nothing sends kind 4 to this dispatcher anymore, because such a call would probably land in a different branch now. A test should call TwoArgDispatcher kind 4 and confirm three things: isSearching is cleared, a null results list reaches onDriveUpResults as null, and the error is passed through unchanged.